Group screens send their requests by casting repositories and services to the app-side class com.app.group.ApiClientImpl. That ties the UI to one concrete implementation. The sends should go through the shared GroupClient type in com.calvilio.group, and what each screen sends, and when, must stay unchanged.

Right now the confirm listener in the group delete dialog works one of two ways. With more than one member it calls GroupDeleteDialog.leaveOrDeleteGroup. Otherwise it casts dialog.groupRepository to ApiClientImpl and sends Requests.leaveGroup for the group's URI. In both cases it then starts dialog.leaveTask. The same cast-then-send pattern shows up in GroupLeaveTask, GroupDeleteDialog, the events, pictures and list activities, and GroupLobbyRefresher. So the import and cast change together across all of those files. I could drop the cast and call send on the field's declared type. That only works if that type exposes send, and I probably can't rely on it. Switching the cast target to GroupClient is the narrowest change that keeps call sites compiling.

The risk is at runtime. The objects behind groupRepository, syncService, sessionStore and groupService have to implement GroupClient, or every send throws ClassCastException. I still need to check how they are wired. A test should confirm that the single-member confirm path still sends exactly one leave request and still starts leaveTask.